MainActivity passes raw numbers where Android defines named constants. The device-name toasts use a bare `1` for their duration, and the Wi-Fi enable and disable paths compare the SDK level against a literal `29`. Lint flags these as magic numbers, and they hide what is meant. The code should use the platform's named values, and its behaviour should stay exactly the same.

In the `setDeviceName` listener, both `onSuccess` and `onFailure` call `Toast.makeText(mContext, ..., 1)`. The integer `1` happens to equal `Toast.LENGTH_LONG`, but `makeText` expects one of the annotated duration constants. Lint complains about that, and a reader has to know the mapping to see that these are long toasts. Swapping in `Toast.LENGTH_LONG` keeps the toasts long and makes that obvious. I am not tempted to switch to `LENGTH_SHORT`, since that would change behaviour. The messages themselves stay as they are.

`disableWiFi` and `enableWiFi` both gate on `Build.VERSION.SDK_INT >= 29`. They open the `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` panel on newer releases and fall back otherwise. API 29 is `Build.VERSION_CODES.Q`, so comparing against that constant keeps the condition identical, and the comment above it still applies.

I could pull the check into a shared helper, since both methods duplicate it. That goes beyond a constant cleanup, so I'll leave the structure alone. Nothing else needs to change. There is little to unit-test here. Afterwards I just want lint to stop reporting the wrong-constant and magic-number warnings, and a quick manual check that the toasts still show for the long duration and the panel still opens on API 29 and above.